The view-model factories in the huddle viewmodel package, starting with ScheduleProviderFactory, are typed against two unclear single-letter types, `d_2` and `a`, pulled from packages `i.a` and `m.a`. Nobody reading them can tell that these are the factory contract and the provider contract that the rest of the injection setup expects. We want these factories declared against the standard Dagger factory type and the standard injection provider type. That makes them readable and lets them plug into ordinary Dagger wiring. How each factory builds its view model should not change.

Right now ScheduleProviderFactory implements `d_2<TaskListViewModel>` and holds two `a<...>` fields, one for HuddleRepository and one for NotificationServer. Its constructor, `create`, and `provideInstance` all take those same `a` types. The names say nothing, but the usage does. The class has only a `get()` contract on the providers, and `create` just wraps the providers without reading them. `provideInstance` builds a TaskListViewModel from `cacheProvider.get()` and then hands `analyticsProvider.get()` to `MembersInjectorHelper.injectNotificationServer`. That is the shape of a Dagger `Factory` over `javax.inject.Provider` inputs, so I'll retype the class that way.

The change is limited to types. The two imports become `dagger.internal.Factory` and `javax.inject.Provider`. The class becomes `Factory<TaskListViewModel>`. The fields and the parameters of the constructor, `create`, and `provideInstance` all become `Provider<...>`. The order and timing stay as they are: the repository goes to the constructor, and the notification server is injected afterwards. The doc comments stay accurate because they describe that order. I don't want a wrapper or adapter around the old types. That would keep the unclear names alive and put an extra layer into every call.

The same rewrite has to go into the sibling factories: SyncProviderFactory, TeamProviderFactory, HuddleHomeProviderFactory, and the single-provider SummaryProviderFactory. Any remaining callers that still pass `a` instances need a look too, probably in the component that builds these factories, or it won't compile. For tests, I'd check that `provideInstance` returns a fresh view model on each call. The test should assert that the repository provider is read before the server provider, and that the server ends up on the instance. A compile-level check would also confirm the factories can be assigned to `Factory<...>`.